SpeedGame never frees its native resources when it shuts down. The stage, sprite batch, shape renderer, bitmap fonts, start music and every texture loaded through its texture loader leak each time the lesson screen closes. Repeatedly opening lessons on Android can exhaust GPU and native memory. The game should release everything it allocated when libGDX disposes it.

Right now SpeedGame extends ApplicationAdapter and never overrides dispose(), so the inherited no-op runs. The stage, batch, shapeRenderer, bitmapFontRegular18, bitmapFont48Bold, bitmapFont16Bold and startMusic are all Disposable and get dropped without being released. The private loadTexture helper builds a new Texture each time and sets Linear filtering, but nothing keeps a reference, so those textures can't be freed afterwards. Sibling games like VelocityGame, SpeedQuest, Spinning and PatientCardGame have the same gap and are getting the same fix, so I want one consistent pattern. I'll have loadTexture record each texture in a final libGDX Array kept as a field, then loop over it in dispose() and clear it. I prefer this to holding a field per texture because it covers every texture that passes through the helper, including ones made inside UI setup.

Textures created directly with new Texture outside loadTexture won't be tracked, so that probably still needs a look. Disposal assumes create() has run and set every field. A test should confirm that after dispose() the tracked list is empty and every texture from loadTexture has been disposed.